The address screen and related code reach the database through unclear names like r_2, D(), L() and d(). Tests already use the standard Realm calls. The app code should use the readable standard names too, so one consistent, understandable database API runs throughout.

Today AddressActivity imports io.realm.r_2. It gets an instance with r_2.D() and reads the stored delivery address with db.L(DeliveryAddressRecord.class).d(). The code then uses that record with no null check, which the nearby comment says is expected. The same cryptic pattern appears in ClickDispatcher, which also wraps its writes in a() and j(), and in the Kotlin ActivityCallback, which uses c(), b() and z(). Some tests already call Realm.getDefaultInstance() and findAll(). The codebase mixes two vocabularies for what are probably the same operations.

I want to switch every call site to the named API rather than wrap the odd names in helpers. That means Realm.getDefaultInstance(), where(...).findFirst(), beginTransaction() and commitTransaction(), findAll(), deleteAllFromRealm() and copyToRealm(). The behaviour here stays the same: the first record is read and its location name is displayed. The import changes with the calls, and tests that still call r_2 or the short methods need updating as well. Remaining call sites elsewhere still need a look. The existing journey tests should keep passing and should check that the stored postcode and address lines round-trip.